The remote-control screens hold single-use temporaries that only get assigned and then returned or stored, e.g. when building an IR pattern or splitting the IR data string. This clutters the code. Inline them across the remote-control activities without changing behavior.

In Remote_Control_Fun, the loop that builds the IR pattern stores the token (or "0" when AppUtil.regexIsNumber rejects it) in a local s, then parses s into pattern[i]. The split helper copies the trimmed string into temp before reassigning irda, and stores the split result in iArray only to return it. Each of these locals is used exactly once, so they add lines and nothing else. I fold the conditional straight into Integer.parseInt, assign the substring directly to irda, and return irda.split(",") directly. The same pattern appears in the Light, AC, TV, Box and HiFi activities, so I apply the identical cleanup there, including the AC temperature offset computation.

I want this to be purely cosmetic. The non-number-becomes-0 fallback stays, the trailing-comma strip stays, and the split delimiter is unchanged. The pattern length still equals the token count. Any test should check that a string like "100,abc,200," still yields pattern {100,0,200}.